The boombox GUI test in MenusTest and the paintings-and-sounds test in WorldTest no longer fit the mod's scope. The boombox interface, the two paintings and those sound events are being dropped from what the suite covers, so these tests would hold the build to content it no longer promises. The suite should check only what the mod still ships, so it compiles cleanly and stays green without extra upkeep. Leave the rest of the menu and world coverage alone.

Right now MenusTest has boomboxPlayAndStopReachTheServer. It builds a BoomboxinterfaceScreen around a BoomboxinterfaceMenu, sets it with mc.m_91152_, and then presses "button_play" and "button_stop" through BoomboxinterfaceMenu.guistate inside assertDoesNotThrow. WorldTest has paintingsAndSoundsAreRegisteredUnderTheirNames. It looks up "creatorbehindthewindow" and "catamaran_eater" in ForgeRegistries.PAINTING_VARIANTS and checks their sizes. It also checks that four sound names resolve to themselves in ForgeRegistries.SOUND_EVENTS. Both tests tie the suite to content that is leaving its coverage. The boombox test goes further: it references the boombox screen and menu classes directly, so the test file only compiles while those classes exist.

The cleanest fix is to delete the two test methods outright. I could loosen them, for example by guarding the lookups, but that would leave a test that passes whether or not the content exists. That proves nothing. With the methods gone, several imports lose their last users: assertDoesNotThrow, BoomboxinterfaceScreen and BoomboxinterfaceMenu in MenusTest, and PaintingVariant in WorldTest. Those imports go too, so nothing dangles and nothing would break once the classes are gone. The other imports, such as ForgeRegistries, may still be used elsewhere in WorldTest, and I still need to check each one before touching it.

No new test is needed. What matters is that the remaining menu tests, like the placer GUI label check, and the creative tab contents assertions still compile and pass unchanged. The helper press is probably still used by other menu tests, so it stays. Before dropping it I would confirm whether it has any other caller.